On test builds, the storytelling page is meant to surface the engine's log messages, such as a widget with no images, in a dialog so testers can see content problems. Nothing currently checks this, so it could silently break. I want the storytelling page tests to cover it: when the engine logs a message on a test build, a dialog showing that message appears shortly after. The existing page-setup tests must keep passing once the test activity is themed properly for dialogs.

The storytelling page tests build a bare FragmentActivity, add a host fragment, then add the StorytellingFragment page, and check readiness events, the content background colour and the progress view's visibility. Nothing checks what happens to messages the engine appends to its log. On test builds these messages should reach the user through a dialog. I have not confirmed how the fragment decides a build is a test build or when it flushes the log, so both still need a look.

I plan to add a test that runs under a configuration qualifier, the mcc998-mnc01 pair, which is probably how the app recognises a test build. The test reuses showFirstPage, adds "Widget gallery-1 has no images" to page.storytellingEngine's log, and then advances the main looper by two seconds so that any delayed or batched display can run. After that it reads the message TextView of ShadowDialog.getLatestDialog() and asserts that the text contains the logged line. The assertion message is the log itself, so a failure shows what the dialog actually said. I check with contains and not an exact match, so other log lines or a prefix do not break the test.

Showing a dialog from a bare FragmentActivity probably fails without an app theme, because dialog builders often need a themed context. So showFirstPage has to set R.style.AppTheme on the activity before setup runs. This touches every test that uses the helper. The existing assertions on events, background colour and progress visibility should still hold, but I need to rerun them to be sure.